Showing the center icon ads or the bottom icon ad a second time without hiding them first creates new views while the old ones stay in the loader and frames. Views pile up and multiply ad loads. Each show should replace any existing icons cleanly.

Right now showCenterIconsAd builds four new NendAdIconView instances (centerAdViewLT and the others) every time it runs. The bottom-icon path likewise creates a fresh mIconView2 for the center_icon2 frame. The hide routine removes the old views from the loader and frames and then nulls the references, and its comment says hide must run before show. Nothing enforces that ordering, though. A caller that shows twice leaves the old views attached, and the loader probably keeps refreshing them too.

Rather than depend on every caller getting the order right, I'll have each show method call its matching hide first. That is hideCenterIconsAd at the start of showCenterIconsAd, and hideBottomIconsAd just before mIconView2 is created. The hide code still needs a look to confirm it tolerates null references on a first show. I'll also reword the comment so it says show runs hide itself. A test should call show twice in a row and check that each frame and the loader hold exactly one set of icon views.